VoiceDeviceFragment and several nearby screens refer to views, layouts and drawables by raw integers such as 2131296861 instead of by name. These numbers say nothing about which resource is meant. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated and the IDs shift. The goal is for every resource reference in these classes to go through the app's generated R class, so that the code says what it binds and stays correct across rebuilds. Behaviour should not change otherwise.

Right now VoiceDeviceFragment passes bare integers everywhere a resource is expected. @BindView takes 2131296861 for the RecyclerView, and getLayoutId returns 2131492991. The DeviceListAdapter and DeviceListCompactAdapter are built from 2131493010 and 2131493009. Both adapters register 2131296802 as the long-click child view. To a reader these values are meaningless. They are also fragile, because they only match the current generated resource table: if a layout or ID is added, the numbers can drift and ButterKnife would bind the wrong view or fail.

The fix is to import com.dradato.star.R and swap each literal for its named constant. That gives R.id.rv, R.layout.fragment_voice_device, R.layout.item_voice_device_list, R.layout.item_voice_device_grid and R.id.ry_switch. I am not wrapping the numbers in local named constants, because that would still hard-code the values and keep the drift problem. Letting aapt supply them is the only approach that stays in sync. ButterKnife annotations and the switch statements in sibling classes accept R fields as long as they are compile-time constants. That is probably true in this module, since SelectRangeActivity already uses R.id.iv_add in an @OnClick. Still, whether this is a library module, where R fields are not final, needs a look.

The same cleanup belongs in VoiceBoxHardwareActivity, VoiceBoxDetailActivity and SelectRangeActivity, which use the same kinds of literals for bindings, click handlers, layouts and drawables. The hard part is mapping each number to the right name, for example 2131296802 to ry_switch. A wrong name would compile but break behaviour, so I map each one against the generated R. The check that matters is that the project compiles and that each screen inflates the expected layout. Long-press on ry_switch should still fire in both the list and grid adapters, and each click handler should still reach its case.